In the AirDropPresenter list callback, the local holding the response's users is called `users2`. The name reads like a leftover duplicate and says nothing about what it holds. Give it a clear, descriptive name so the callback is easier to read and maintain, with no change in behaviour.

In the list-result callback of AirDropPresenter, the non-empty branch reads `response.getUsers()` into a local named `users2`. It null-checks the local with `Intrinsics.checkNotNullExpressionValue` and passes it to `setUsers`. The numeric suffix is unclear. It suggests a second users field, and with the nearby `getUsers()` and `setUsers()` calls it is easy to misread. I'll rename the local to `userList`. That is distinct from the presenter's own users accessors and describes the value. It is a pure rename. The `"it.users"` message string passed to the null check stays as it is. The branch still replaces the list reference through `setUsers`, and the comment about the adapter reading `getUsers()` on every call still holds. The branch that clears the list and the `view.onListResult(response)` call are untouched. Other classes are getting similar cleanups of numbered parameter names, such as `accostGuide2` and `params2`, but nothing here depends on them. No new test is needed. The existing presenter tests should pass unchanged, and a compile check will confirm no other reference to `users2` remains.